The Baidu full-screen video loader no longer matches the mediation core's current API. It imports the core's lifecycle, service, callback and loader types from old package locations, and it reads the ad slot from a request field the shared request object no longer uses. It should build against the current core again, like the other Baidu adapters, and keep loading full-screen video ads for the requested unit.

BaiduFullScreenLoader implements AdLoader2<AdInfo>. It pulls ActivityMonitor, ServiceLocator, AdLoadCallback and AdLoader2 from the adsdk.mediation.sdk.core.* packages. It creates the FullScreenVideoAd with request.codeId. The core has consolidated these types into new homes. ActivityMonitor moves to ad.sdk.mediation.core.lifecycle, ServiceLocator to ad.mediation.sdk.core.service, AdLoadCallback to ad.mediation.sdk.core.waterfall.bridge and AdLoader2 to app.ads.mediation.bridge. The slot identifier on AdRequest2 is now adUnitId. The sibling Baidu loaders (banner, interstitial, reward, native) are being moved to exactly these paths and field, so I'm matching them instead of adding local aliases or a compatibility shim.

The load flow itself stays the same. The listener, AdHolder.setBaiduAd storing the ad before load(), and load() are untouched. Only the identifier source changes. Other Baidu files that still reference old packages or the old request fields probably need the same treatment, so a project-wide search is worth doing. A test should check that the loader compiles against the core and that FullScreenVideoAd receives the request's adUnitId value.